The list-loading inner class of PrimaryShortcutEdgeViewLeft is called just `a`. This makes ShortcutEdgeLoader and the anonymous reload task hard to read, and the same problem exists in SecondaryShortcutEdgeViewLeft. I want each loader to have a descriptive name that says what it does, with no change in behaviour.

Right now ShortcutEdgeLoader extends PrimaryShortcutEdgeViewLeft.a. That is an inner AsyncTask subclass that holds the view through a WeakReference. It has a private one-argument constructor and a package-visible constructor that takes a dummy byte. The name `a` says nothing. It is also easy to confuse with the `a` field inside the class and with the `a(ArrayList<ShortcutInfo>)` callback that subclasses override. I will rename the class to PrimaryAppListLoader, and do the same in the secondary view with SecondaryAppListLoader. Each gets a name specific to its outer class, so the two loaders don't read as the same type.

This is a rename only. The WeakReference field, the byte-tagged constructor, the qualified `outerView.super(view, (byte) 0)` call and the overridden `a` method all stay as they are. Besides this file, I have to update the anonymous `new a(...)` reload task in PrimaryShortcutEdgeViewLeft and the comment that explains the qualified super call. Other references to `a` still need a search. Compiling the project is the real check. A test could confirm that the initial load still creates the adapter and shows the edit button.